The track-segment accessors are named for things they don't return. The "start time" accessor returns the last point's time. The "end time" accessor returns a duration. The "average speed" and "max speed" accessors are swapped, and the "point count" on summary stats actually holds a speed category. The track list only shows correct values because each caller quietly compensates. I'd like every accessor named for what it returns, and the list to keep showing the same duration, average speed, max speed and category icon as today.

In the track list adapter, the icon switch reads `getPointCount()` even though that field holds a category (the test calls `1` "the slowest category"). The duration icon is built from `getEndTime()`, which returns `endTime - startTime`. The speed label reads `getMaxSpeed()`, which in `SummaryStats` computes distance over time in km/h. The max-speed label reads `getAverageSpeed()`, which returns the stored `maxSpeed`. The screen is right only because two naming errors cancel out. Anyone who "fixes" one call site without the others would swap the labels.

I prefer renaming across `TrackSegment` and its implementations over adding comments, because the interface is the contract, and every caller should read naturally. The new names describe what each accessor returns: duration, last point time, category, and max and average speed. The adapter then asks for average speed on the speed view and max speed on the max view. The values on screen stay the same, and only the call sites change. The divide-by-zero guard in the computed average speed keeps returning 0 when the duration is 0.

The interface change means `SimpleTrackItem`, the second adapter's category switch, and the `TimeRange` key built in `PhotoMapActivity` must all move to the new names. `SimpleTrackItem`'s speed accessors still need a look to confirm they aren't also swapped. The existing timeline test should assert that a zero-time jump has a max speed of 0 and a category of 1. A further test could pin down that the average speed equals distance over duration in km/h, so a future swap gets caught.